The multi-purpose flow class in the camera repository package no longer builds against the rest of the data layer. Its collect dispatch still refers to helper and lambda types that have been renamed or retired, among them the advert flow, the transform and mapper lambdas, and several helpers with unclear short names. The generic stored-location flow is also cast as a raw type. The class should compile again and keep routing each kind to the same collector wrapper. The marker-merging default branch should read clearly, so the camera, weather, story and map pipelines keep working.

ChoiceFlow picks its behaviour from mKind. Each kind casts mFlow to a particular flow type and wraps the downstream collector in a helper built from mLambda and a small integer tag. Kind 21 re-collects the upstream after failures. Kind 22 wraps the collector in an object whose identity is later compared against the owner of an AbortFlowException. Every other value treats mFlow as an array of flows and combines them through a MergeMarkersLambda. The problem is the casts and helpers. They name types that the surrounding code has moved away from: AdvertFlow, TransformLambda, MapperLambda, the CameraFlow that this file refers to, and a handful of helpers with unclear short names such as t, zw2, px2, u4, si1, i2, j0 and k0. Until those references match what the project now provides, the file will not compile.

Most of the fix is renaming. The mapping collector that several kinds build (tags 4, 9, 15, 18, 21) is now the datastore MappingCollector. For kinds 0, 12 and 13 it takes a CachedRepository in place of the old transform and mapper lambdas. CameraFlow now comes from the maps package. StoredLocationFlow is generic, so those casts need a star projection. Kind 4 only needs a plain Flow. Wherever the old cast was to an unclear lambda type, I think the g wrapper accepts mLambda as it is, so I drop the cast and pass it straight through. That applies to kinds 2, 3, 9, 17 and 19 and to the kind 22 wrapper. The integer tags stay exactly as they are, because the wrappers probably switch on them internally.

Kind 1 used zw2 with a px2 lambda, and nothing in the current code lines up with that pair, so I am removing its branch. That has a consequence I need to check. A ChoiceFlow built with kind 1 would now reach the default branch and fail when mFlow is cast to an array. I still have to search the constructors and confirm that nothing creates kind 1 anymore.

The default branch used k0.a as the array factory and j0 as the transform. I could keep delegating to opaque helpers, but the intent is simple. I will give combineInternal an inline factory that returns arrayOfNulls of flows.size. The transform will call the MergeMarkersLambda with two lists, a nullable MapDescriptor and a Boolean, then emit the result. That makes the four-input contract visible at the call site. It also means the code assumes at least four combined flows in that order, so any caller passing fewer, or a different order, would fail at runtime. That is worth confirming at the construction sites.

Kind 22 needs care. The comment says the wrapper instance must be the same object passed to collect, because the abort check compares identity. I keep building it once into a local and pass that same local on, so only the cast on the lambda changes. Kind 21 and the catch handling are left alone.

Beyond this file, I need to check that CachedRepository, LikedGalleryRepository and StoryRepository each satisfy the parameter type MappingCollector expects. The same goes for whatever g accepts now that the casts are gone. Tests should cover several points. A combined marker flow emits the merge result only after all four inputs have produced a value, and it emits again when any input changes. Kind 22 still stops cleanly when its own abort is thrown and rethrows someone else's. A sample of the mapped kinds, for example 0, 6 and 18, deliver transformed values downstream.